In the user-apps listing, choosing Delete on an installed app and confirming does nothing useful. The apps provider rejects every delete outside the running-processes root and says uninstall goes through the system, but nothing ever opens the system's uninstall screen. People who use the file manager to tidy installed apps expect delete to start the normal system uninstall for that package, at least when the recycle bin is off. That path should work and be covered by a test.

Right now `KpAppsProvider.deleteDocument` handles the process root by killing the background process for the package. Every other document, meaning installed apps, hits an `UnsupportedOperationException("Uninstall goes through the system")`. The javadoc claims apps go through the system uninstall screen, yet no code launches it, so delete on an app in the user-apps root only errors out.

I'll keep the process branch as it is. For non-process roots I'll start an `Intent.ACTION_DELETE` whose data is `package:` plus `getPackageForDocId(documentId)`, then return normally. A provider has no activity context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I put the launch in the provider, not in the fragment's menu handler, so any caller that deletes an app document gets the same behaviour without a separate UI path.

What happens when the recycle bin is on probably needs a look. The delete may be routed to trashing first rather than calling `deleteDocument`. So the test fixes the preference off: it writes `KEY_RECYCLE_BINkp` false into the default shared preferences.

The test goes in `KpNewBookmarkFragmentTest` because that class already has helpers to pick a root, wait for names, pop up an item's action menu and confirm. Steps:
- Register a fake package `com.example.notes` labelled "Notes" with the shadow package manager.
- Open the user-apps root from the roots cache and wait until "Notes" is listed.
- Choose `menu_deletekp` and press the positive button.
- Assert that the next started activity is `ACTION_DELETE` with data string `package:com.example.notes`.

This relies on Robolectric recording the provider's `startActivity` through the same application, so `shadowOf(activity).getNextStartedActivity()` should see it. If it doesn't, the assertion needs adjusting.